The request builders compute the app's signature hash and MD5 through different helper classes. ShieldConfigFetcher uses SignatureHelper, while other tasks use HashHelper. All the request builders should get these values from one shared helper, so every request sends consistently computed values and future changes happen in one place.

ShieldConfigFetcher fills the "hashValue" and "md5Value" request fields by calling SignatureHelper.getHashValue and SignatureHelper.getMd5Value on its activity. LoginCheckOtpTask, DeleteAccountTask2, DeleteServerDataTask, BindCodeTask2, VipLevelTask and PayMPay fill the same two fields through HashHelper.getSignatureHash and HashHelper.getSignMd5. Two parallel helpers for the same values invite drift, so I'm moving every caller onto SignatureUtils.getSignatureHash and SignatureUtils.getSignMd5 in app.account.

I keep the method names the HashHelper callers already use, so most call sites only change the class name. ShieldConfigFetcher also changes method names. Each file needs its import switched, as PayMPay does from internal.HashHelper. SignatureHelper's methods probably compute the same thing, but I still need to check that their output format matches before relying on that. Once no callers remain, the old helpers can probably go. A test should confirm that both fields hold the same values as before for a known signing certificate.